The number-format dialogs for cells, chart axes and axis items decide whether the format changed by reading the stored format code straight from the field. That bypasses the accessor, so the check can disagree with what the setter stores. The comparison should go through the accessor so the change check stays consistent.

In NumberFormatPanel2, the change check compares formatEditor.getFormatCode() against formatInfo.formatCode by reading the field directly. It compares formatEditor.getCategory() against formatInfo.formatCategory the same way. When either differs, it writes the category, code and general flag back through setters. Reading the code field bypasses whatever getFormatCode() does. If the value object normalizes or derives its code, for example defaulting a null, the raw field may not match. Then the panel could report a change on every apply, or miss one. The same pattern appears in AxisFormatPanel and ChartFormatPanel, so I am switching all three to getFormatCode().

I am leaving the category comparison as a field read, because only the format code is being moved behind an accessor. The holder classes probably need the formatCode field made private, and any other direct readers still need a look. A test should open the panel, apply without editing, and check that changed stays false. It should then edit the code and check that the new code and category are written back.